The charging map screen currently renders nothing at all, so a user who opens it gets a blank page with no charging points and no way back. It should at least list the charging points it is given and offer the back action, so the screen is usable.

Right now ChargingMapScreen has an empty body. Its doc comment says no file gives its body, so in its plainest form it shows nothing. It receives chargingPoints, location, showMap, chargingQuery, backAction and modifier, and ignores all of them. With no content and no back affordance, the screen is a dead end. The services screen in the sibling composables class has the same problem, and the route's detail pages already use DetailPageContent to show entries.

I'll have the plainest form render chargingPoints as a list through DetailPageContent.list, passing backAction and modifier along with the composer. The services screen gets the same treatment, with its visiblePoints and onOpenDetail. Here I'll pass null for the item action, because this screen is given no per-point open callback. I'm not attempting a real map from location and showMap, since nothing defines it. I still need to check how list handles a null action and an empty or null chargingPoints. The comment has to change too. A test should confirm the points appear, the back action fires, and tapping a point does nothing.